The phone-prefix picker in AutomatoPersonFragment no longer builds, because TextCombo can no longer be constructed with named arguments and default values. The picker should still offer the Czech prefix, then the Slovak prefix, then a "fill manually" entry, with the same ordering and the same behaviour when an entry is chosen. It should build against the current TextCombo.

Right now the fragment builds three TextCombo items. Each passes the label and the code positionally, then sets sortId and itemType by name and relies on defaults for everything else. TextCombo's constructor is probably now one that Kotlin cannot call with named parameters or defaults, for example a Java-declared class. That fits the wider move in these models from getter calls to properties, such as countryCode and alertTitleId. So these calls stop compiling. The simplest fix is to pass all arguments in declaration order. I would fill the two parameters between code and sortId with false and null, and I still need to confirm those match the old defaults so the items behave as before. A Kotlin factory with named parameters would add a layer for three call sites, so I'll skip it.

What must not change is the sortIds 1, 2 and 1000, which keep the manual entry last. The itemType must stay cttPhonePrefix. The manual entry must keep an empty code, because onSelectTextCombo treats an empty code as switching to manual prefix entry. Other TextCombo call sites across the project probably need the same treatment and still need a look. A test should check that the list holds three items with those codes, sortIds and types, and that picking the empty-code item switches to manual entry.